The branded file list presenter should receive the certified file statuses as an `ArrayList` of `VerificationStatus`, not a plain `List`. The presenter needs to line up with how that list is now typed elsewhere, so the screen keeps building and the list can be passed on without being copied.

Today the presenter calls `getFileList(code)` on the user API and maps the response with `ApiResponseMapper.<List<VerificationStatus>>getInstance()`. The explicit type witness fixes what the mapper accepts and emits. Java generics are invariant, so if the response is now declared around `ArrayList<VerificationStatus>`, a mapper typed for `List` no longer fits the call. That declared type is probably `getFileList`'s return type or the view callback, and I still need to confirm which. I prefer changing the witness to `ArrayList` and importing it over two alternatives. Casting downstream would only hide the mismatch. Loosening the API back to `List` would probably undo whatever needed a concrete `ArrayList`, such as putting it into a Bundle.

The rest of the chain stays as it is: `compose(view.newPromise())`, `subscribeOn(Schedulers.io())`, and the `doOnSubscribe` hook. I should check that the subscriber's `onNext` type and the view method that receives the list agree with `ArrayList`. A test should pin down three things. The list reaching the view is an `ArrayList` with the same items in the same order. An empty response still arrives as an empty list. Error responses still go through the mapper's existing path.